The AI promotion page's save-to-album flow builds its result callbacks inline and anonymously. There is one for single-goods posters and one for each long-poster path, and two of them are copy-pasted "save the bitmap, then call back" bodies. I want these callbacks as named units with exactly the same behaviour, so the save and share paths are easier to read and to cover with tests.

In the save branch, the single-goods case (`isOneByOnePoster`) passes `createLongBitmapSingleGoods(true, …)` an anonymous `OnResultListListener`. That listener ignores the bitmap list and just invokes `callBack`. Otherwise the branch shows the "保存中" loading dialog and picks `createLongBitmap2` when `posterType` is 4, or `createLongBitmap` for any other type. Both get an anonymous `OnResultListener` that calls `ImageSaver.newInstance().saveBitmap(bitmap, fileName, "")` and then `callBack`. Those two bodies are identical, and nothing about them can be named or exercised on its own.

I'll move each into a small named listener class that takes only what it uses: `callBack` for the batch case, and `fileName` plus `callBack` for the saving cases. I could fold both long-poster paths into one class. I'd rather keep one per path so each call site stays traceable if the `posterType` 4 layout diverges later. The null check on `posterType`, the dialog, and the order of saving before the callback must not change. The new classes need to live where this fragment can see them. A test should pin down that saving from the AI page writes the poster to the album and that the callback fires once per save. The share tests that drive this page from the promotion centre's buttons should keep passing.